In MineFragment, the injected fields have names that don't match their types. A FootprintActions is called postRepository, a CouponRepository is mineRepository, an AccountRepositoryImpl is qrCodeRepository, a FootprintRepository is settingsRepository, and an ImageFileManager is analytics. The injector helper methods have the same problem, including one named for an image loader that actually sets a Downloader. This misleads anyone reading or wiring the fragment. The names should describe what each dependency really is, and behaviour should stay exactly the same.

Right now the fragment receives its dependencies through MineFragmentInjector, which assigns package-visible fields directly. The field names look like they were copied from some other screen. The presenter is built as new MinePresenter(this, mineRepository, qrCodeRepository, chatRepository), and that reads as if it takes a QR-code service when it actually gets an AccountRepositoryImpl. FootprintAdapter gets handed something called postRepository. I want each name to follow its type: footprintActions, couponRepository, accountRepository, footprintRepository and imageFileManager. I'm leaving sessionRepository, chatRepository, downloader and toaster as they are in this pass. sessionRepository holds a SourceProvider and chatRepository holds a SingleChatRepository, so those names are still worth a look later.

Renaming only the fields wouldn't be enough, because the injector methods would keep the wrong names. So I'll rename injectMineRepository, injectQrCodeRepository, injectSettingsRepository, injectImageLoader, injectAnalytics and injectPostRepository to match, and update their callers in the component's injectMineFragment. The call order and the providers stay the same, so each field still gets the same instance as before. One oddity remains: footprintActions is filled from minePresenterFactoryProvider. That provider name is unclear and probably deserves a separate look. I'll also search for any other references to the old field names, such as analytics or settingsRepository, elsewhere in the fragment. There is no runtime behaviour change, so a compile and a test that checks the presenter and adapter receive the injected instances should be enough to pin it down.